When a client asks the adapter's discovery, catalog, service provider, shape, project or user resources for JSON, it gets a 200 with a JSON content type but no body. The JSON form should carry the same content as the RDF/XML form, so that JSON clients can find links and values like the catalog and provider URLs and user names.

In ServiceBase, the JSON branch sets the content type to application/json with UTF-8 and then returns Response.ok().build() with no entity. So the jaxbObject that the RDF path would serialize is dropped, and JSON callers see an empty response. The simplest fix that reuses what exists is to marshal jaxbObject with getXMLMarshaller() into a ByteArrayOutputStream, then turn that XML into JSON with json4j's XML.toJson, reading it back through a ByteArrayInputStream. I choose this over hand-building JSONObject trees for each resource type, because every resource that already marshals to XML gets a JSON form at once. XML.toJson can throw SAXException, and I wrap it in an IOException so the method's signature stays the same.

The JSON keys come from the XML element names and prefixes. So the namespace declarations matter. I add lc and wui to the data package, and add a package-level schema declaring foaf for the rio.data package that holds discovery and user resources. An integration test should fetch each resource as application/json, parse the body with JSONObject, undo escaped slashes, and check that a known URL or name from its RDF form appears. Examples are the rootservices catalog link, provider service URLs, a shape property URI, and the user names "Alice Tester" and "Bob Developer".